The bottom navigation list uses an item type that also stands for an empty gap in the middle of the bar: a null entry takes an item's width and shows nothing. I want every entry in the bar to be a real, clickable tab, so the bar and the code that builds it never have to deal with placeholder entries.

Today BottomBar.Content loops over a List<NavItem>. When an entry is null it emits a weighted Spacer and skips it. Otherwise it colours the item from the theme, marks it selected when the current hierarchy matches its route, and on click navigates to item.getRoute() through NavigateToTab. The same NavItem list is passed through MainScaffoldContent, ScaffoldBottomNav and BottomNavContent, and NavigateToTab holds a single NavItem. The null gap is the only reason the loop needs a special case.

I'll switch that whole chain to a dedicated NavTab type: the $items field and constructor of MainScaffoldContent, the navItems fields of ScaffoldBottomNav and BottomNavContent, the NavigateToTab item, and the Content signature. Then I'll drop the null/Spacer branch. A plain rename would leave the null meaning in place. The middle gap goes away, so whatever builds the tab list probably still needs a look, to check that it no longer inserts nulls. A test should check that the bar renders exactly one item per tab with no spacer, and that a click navigates to that tab's route.